Data-binding variable IDs across the app, in activities, fragments, dialogs and the generated-style binding implementations, are referenced through a separate `bindingVariables.BindingIds` holder rather than through the module's own `BR` class. All of these references should resolve against `com.template.cut.BR`. Then there is one source of truth for binding IDs, and the variables set in code match what the layouts declare.

Right now HomeFragmentDataView builds its DataBindingConfig with `BindingIds.viewModel` for `homeFragmentDataRequest`. It then chains `addBindinParam` calls for `homeAdapter`, `homeFragmentDataGoodsRefresh` and `homeFragmentDataGoodsLoadMore`, all keyed off `BindingIds`. The matching FragmentHomeDataBindingImpl compares `variableId` against those same `BindingIds` constants in `setVariable`, and calls `notifyPropertyChanged` with other `BindingIds` constants such as `homeFragmentDataRequest` and `goodsRefresh`. Because the lookups run through a second ID holder, the keys only work if both sides stay in step with each other. The obvious authority, the module's `BR`, is bypassed. I'd rather point everything at `com.template.cut.BR` than keep a parallel holder alive.

The work is mostly mechanical: swap the import and rename each `BindingIds.x` to `BR.x`, with no other change to the chained calls. It has to happen consistently in TxtGenerationActivity, VideoMaterialActivity, SourceVideoDownloadFragment, DoubleFunctionDialog, ImageToTextActivity, SettingActivity and the binding impl, plus other callers. I still need to confirm that `BR` actually defines every name used: `viewModel`, `homeAdapter`, `homeFragmentDataGoodsRefresh`, `homeFragmentDataGoodsLoadMore`, `click`, `proxy`, `functionViewModel`, `functionClickProxy`, and the notify IDs like `goodsRefresh`. That means checking the layout `<variable>` names. A reasonable check is that the project compiles, and that each screen's adapter and refresh/load-more listeners actually get bound.